The file download task accepts a callback from its callers but never uses it, so they cannot tell when a download starts, when it finishes successfully (after unzipping), or when it fails. Callers need these notifications to update the UI or continue their flow.

Today the constructor stores the url, target directory and file name, but the callback it is given is probably just dropped, because the class has no field to keep it in. The completion handler checks the result, unzips, deletes the zip and logs "download success". None of that reaches the caller, and failures pass silently. I will keep the callback in a field and fire it on the UI thread. onStart goes in onPreExecute, before doInBackground runs. onSuccess goes right after the zip is deleted and the success log.

For failure, I do not want to add an else to each nested condition. Instead I return early after onSuccess and call onError once at the end of the method. That way every path that misses the success branch, such as a bad write status or a missing file, reports one error, and success never also reports an error. Every call is guarded against a null callback, since some callers may pass none. Tests should check that a success produces onStart and then onSuccess only, that each kind of failure produces exactly one onError, and that a null callback does not crash.